Cookies whose values contain "=" (base64 padding, encoded tokens, query-like values) are cut off when they are copied into the WebView cookie store. Attributes without a value other than secure and HttpOnly also get garbled. Each cookie value should survive intact, and every cookie attribute should be kept with correct ";" separators.

In MobCookieManager, setting a cookie takes the first name=value pair and rebuilds it with temp[0].split("=")[1]. Because split("=") breaks at every "=", only the text between the first and second "=" survives, so a value like "abc==" or "a=b" is truncated. The attribute loop has the same flaw in v.split("=")[1]. It also joins secure and HttpOnly with no ";" after them, so they run into whatever comes next. Any other part longer than two characters with no "=" falls into the else branch, where indexing [1] on a one-element array throws.

I'll use split("=", 2) so the name is split off at the first "=" and the rest is kept whole. I'll also treat any part longer than two characters with no "=" as a flag attribute, appended with a trailing ";". The name extraction can stay as split("=")[0], since index 0 is the same with either form. Tests should check values with trailing "==", values with an inner "=", and a bare flag attribute.